The bookshelf screen's analytics lookup still points at the AnalyticsTracker from the old `az` package. That tracker now lives in the `analytics` package, and the new BookshelfViewModel imports it from there. The lookup needs to resolve the same tracker the view model declares, so that the bookshelf code compiles and tracks events correctly.

AnalyticsTrackerLookup is the lazy initializer behind BookshelfViewModel's `analytics` property. Today it imports `az.AnalyticsTracker` and asks Koin for `az.AnalyticsTracker` in both branches. When the component is a KoinScopeComponent, it asks the component's scope. Otherwise it asks `getKoin().scopeRegistry.rootScope`. The view model now imports `analytics.AnalyticsTracker`, so the lookup's result type no longer matches the property it fills. I switch the import and drop the fully qualified `az.` from both generic arguments, so the type parameter and the `AnalyticsTracker::class` key refer to the same class. Otherwise the code could end up asking for one class and casting to another.

The root-scope branch reaches into `scopeRegistry`, which Koin marks as internal API. Rather than rewrite that branch, I add `@OptIn(KoinInternalApi::class)` at class level and keep the behaviour. The qualifier and parameters still pass through unchanged. Other callers of `az.AnalyticsTracker`, and the Koin module that binds the tracker, still need a look. A test should check that a BookshelfViewModel built with a Koin module providing `analytics.AnalyticsTracker` gets that instance.